The image-loading listener interface that our thumbnail, filter, font and tab listeners implement has single-letter names: the interface is `a`, and its callbacks are `a` (overloaded three ways) and `b`. A reader cannot tell which callback is "started", "failed", "complete" or "cancelled" without checking the parameter types. We want the interface and its callbacks to have descriptive names, and every implementing listener to follow them, so the code can be read and maintained safely.

Right now ThumbLoadListener implements the listener type `a` and overrides `a(String, View)`, `a(String, View, FailReason)`, `a(String, View, Bitmap)` and `b(String, View)`. Only the parameter list separates the failure handler from the completion handler. The failure handler adds `position` to `adapter.failedPositions`, and only when `failReason.a()` is `DECODING_ERROR`. The completion handler removes that position. If someone mixes up the overloads, the failed set flips the wrong way, and nothing visible in the code would catch it. I am renaming the interface to ImageLoadingListener and its methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Adding named wrappers on top of the cryptic interface would leave two vocabularies in place, so I prefer a rename.

This is a rename only, and behaviour must not change. The DECODING_ERROR filter, the null check and the remove-on-success logic stay as they are. `FailReason.a()` keeps its name for now. Every implementor has to move in step, or it will stop compiling against the interface: FilterItemLoadListener, FontItemLoadListener, TabImageLoadListener and probably others. The loader's call sites also still need a look. A test should confirm that a decoding failure adds the position, other failure types leave the set unchanged, and a later completion removes it.